Updating a task through the tasks content provider does not notify anyone watching the tasks URI. Lists and cursors bound to it therefore show stale data until they are reloaded by hand. After an update succeeds, observers of the tasks content should be told about the change. A failed update should report an error value, not pass silently.

In TasksContentProvider's update path, db.update("Tasks", ...) runs and its row count is returned, but nothing calls notifyChange on the content resolver. So a ContentObserver registered on TasksContract.CONTENT_URI never fires after an update. The SQLException catch is also empty, so a failed update quietly returns whatever rowsChanged already held. I will call getContext().getContentResolver().notifyChange(uri, null) right after the update, with the incoming uri. A per-row uri still reaches observers that registered on the base CONTENT_URI with notifyForDescendants set to true. In the catch I will set rowsChanged to -1, which probably matches how the provider's delete reports errors; that needs a quick check.

For the test, I insert a task and register an observer on CONTENT_URI with descendants enabled. I then update that row's Status through ContentUris.withAppendedId and assert that the observer's flag was set. Since the observer is built with a null handler, I expect onChange to run without needing a handler, so the assert can follow the update directly.